When copying a video during import fails partway through a read or write, the source and target file streams are never closed. They should be closed however the copy ends, so that a failed import does not leave open file handles behind.

Right now `run()` in `ImportThread` opens a `FileInputStream` on `videoPath` and a `FileOutputStream` on `targetPath`. It copies in `BYTE_ARRAY_SIZE` chunks while `in.read(buf)` returns more than zero, then calls `in.close()` and `out.close()`. Both close calls sit after the loop inside the try, so any exception skips them and lands in the catch, which only logs. The same happens when the input opens but the output fails to open: the input is opened first and is never closed.

I'll switch to try-with-resources and declare both streams in the header. That way the input is still closed if creating the output throws, and both are closed in reverse order on any error. A manual finally block with null checks would do the same job but is noisier. The catch and its log message stay as they are. A test should make the write fail, or point to an unwritable target, and check that the source stream gets closed.